Two spots in MainActivity are written in a needlessly roundabout way. The seek bar progress calculation boxes values through Double wrappers, and the selected-state check on toggle buttons casts the tag to String for no reason. Both should read plainly while keeping their current behaviour.

When updating the progress display, MainActivity computes progress by wrapping position and duration in Double objects, dividing them, scaling by 10000 (the seek bar's max, per the comment), and calling intValue(). That creates several boxed objects on every UI update for what is simple arithmetic. I can cast position to double, divide by duration, multiply by 10000, and cast to int. Promoting position to double forces floating-point division, and the narrowing cast truncates the same way intValue() does. Edge cases like a zero duration still give NaN or infinity, which both forms turn into the same int, so behaviour is unchanged.

In toggleButtonSelected, the tag is cast to String before the null check. The cast adds nothing to the comparison, and it would throw ClassCastException if a tag of some other type were ever stored under that id. Comparing getTag's result to null directly is clearer. If a test exists, it should pin the progress value for a few position and duration pairs and the toggle result for tagged and untagged buttons.